The client connection tests cover a clean connect and a connectivity check that sets up a zclient link. They do not cover what happens when the gateway cannot be reached again after a session is already up. We need a test that starts from a logged-in session with a ringing incoming call, cuts the gateway off for good, and checks that the client reports it is reconnecting, then gives up and reports the connection closed, with no calls left behind. Without this test, a client that keeps retrying forever or leaks a dead call would go unnoticed.

The current tests in ClientConnectionTest connect straight to the gateway that GatewayHarness starts. That gives me no way to make the gateway unreachable partway through a session without stopping the harness itself. I want something I can close: a small TCP relay on a loopback ServerSocket. Each accepted socket gets paired with a fresh socket to the gateway's host and port, and two daemon threads copy bytes in each direction with transferTo. The client is pointed at "localhost:" plus the relay's port through Client.connect, then logs in as bob. When I close the relay and every socket I have tracked, the live link drops and every later resume attempt fails to connect.

Because of the retry backoff, the real timers would make the test slow. FastTimers.into(session.connection, "executor") shortens them, so the reconnector runs through its attempts quickly. The open sockets go into a CopyOnWriteArrayList because the accept thread adds to it while the test thread walks it to close them. The accept loop exits on the IOException it gets when the relay closes. The pipe threads also treat IOException as one side closing. Both are daemons, so a leftover thread does not hold the JVM.

Before cutting the link I ring the session with the console "ring" command and wait for incomingCall. That puts a live call in session.callContext when the connection dies. The test then waits on CONNECTION_EVENTS for "reconnecting" followed by "connectionClosed". It asserts that callContext.calls is empty afterwards, so giving up also clears calls that can no longer go anywhere. If any of this does not happen, awaitEvent should fail the test rather than let it hang.